The action handlers on Main have opaque names such as actionG, actionH, actionF2, actionZ2 and handleActionW. Neither the code nor the tests that call them say which menu command each one runs, so reading or changing a test means tracing every call back to its menu item. The handlers should have names that state their command, for example installing the client or the basic client, so tests and callers read clearly.

Main's static handlers are named by letter codes. Tests call them directly, and nothing at a call site tells you what they do. In this settings test, actionG is clearly the client install, because it is answered with a host like "localhost" or "127.0.0.1". actionH is the basic-client install, answered with a folder path that later must exist as a directory. The names should be onInstallClient and onInstallBasicClient. Other tests follow the same pattern, giving onKeyboard, onExit, onEntries, onRenameFolder, onRefresh, onEditFolder, onMoveToFolder, onConnect and onDisconnectFarm. The existing name onSecondaryAction already follows it. The accessor DragSurface.getPopup also becomes getBar, since the test uses it to check the item bar's visibility.

This is a pure rename. I keep each signature, (main, event), and each body as it is, so I can do the rename as a batch across Main, its menu wiring and every test. Adding aliases or wrapper methods would keep the bad names alive, so I don't. What still needs a look is every reference: menu and button listeners, any reflective or string-based lookup by method name, and the test sources I can't see from here. A missed reference would either fail to compile or, for reflection, fail at runtime. The tests don't need new assertions. The existing expectations, such as "Done." and "The client did not do it.", should pass unchanged, and that confirms behaviour hasn't moved.